The generated Hilt base class for the splash screen activity refers to the Hilt runtime through short names like eo.c_2, eo.b_2, managers.a_2, managers.f_2, eo.e_2.a and lifecycle.a_2.a, with method calls like b(), c() and a(). It is impossible to tell from reading it which Hilt types and operations are in play. The same holds for the sibling Hilt activity base classes. The references should use the real, readable Dagger/Hilt type and method names, with no change in behaviour, so these classes can be read, reviewed and kept in line with the Hilt library they depend on.

Right now Hilt_SplashScreenActivity extends BaseActivity and implements eo.c_2. It lazily builds a managers.a_2 through double-checked locking on componentManagerLock, and stores a managers.f_2 in retainedComponentManager. When the application is an eo.b_2, initializeRetainedComponent calls b() on the component manager, asks the holder b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). inject() casts generatedComponent() to SplashScreenActivityInjector and passes eo.e_2.a(this). getDefaultViewModelProviderFactory goes through lifecycle.a_2.a, and onDestroy calls a() on the holder when it is not null. The logic is sound enough. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head.

From how the types are used, the mapping is clear enough to write down. The manager built with the activity is ActivityComponentManager. The thing it hands back, which can be invalid, takes extras and gets cleared on destroy, is SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The generic cast helper is UnsafeCasts.unsafeCast. The view-model factory hook is DefaultViewModelFactories.getActivityFactory. Both eo.c_2 and eo.b_2 map onto dagger.hilt.internal.GeneratedComponentManager. That covers the implemented interface, the application instanceof check and the return type of P(). Two names collapsing into one is worth a second look, but that is the mapping I am going with.

I am using fully qualified names inline rather than adding imports. That keeps this file in the same style it already has and keeps each edit local. The OnBoardingOffer sibling imports the holder class, so its import line changes along with its field. I am not touching control flow, the locking, the null check in onDestroy or the order of calls, because this work is only about names. The comments that mention eo.b_2 should carry the new name too, so that prose and code agree. I am not renaming P() itself. Other code may call it by that name, and that still needs checking before anyone considers it.

The same renaming has to go into every sibling: Hilt_OnBoardingOfferActivity, Hilt_WelcomeScreenActivity, Hilt_LKEmailConfirmationInvitationActivity and probably others. A mix of old and new names would be worse than either one. I will search the project for remaining eo.*_2 and managers.*_2 references. It also needs confirming that the Hilt version on the classpath really exposes these class and method names with these signatures, for example that isInvalid() and setExtras() exist on SavedStateHandleHolder.

The first test is that the project compiles against the real Hilt artifacts. At runtime, a test should check that the splash activity still gets its members injected exactly once. It should check that the default ViewModel factory is still the Hilt activity factory. It should also check that the saved-state holder is set up when the application is a GeneratedComponentManager and cleared in onDestroy. Finally, it should check that onDestroy does not fail when the application is not one and the holder stays null.